The OTP repository says that four calls always hand back a result: checkPreLoginOtp, checkOTPForgotEmail, checkOtp and requestOtpByEmail. In practice the server can answer without a payload. Today that empty response either surfaces as a crash or hides behind a non-null type that callers trust. The repository contract should say honestly that these four results may be absent. Callers should then be forced to handle the empty case instead of assuming a value is always there.

OtpAppRepositoryImpl is a thin pass-through. Each of these four methods returns whatever remoteDataSource gives back, and the OtpAppRepository interface declares the results as non-null CheckPreLoginOtp, OTPPrelogin and OtpByEmail. The remote side probably unwraps the data field of an API envelope, and that field can be missing on failure. So a non-null return type here is a promise the app cannot keep. I want the nullability visible in the interface and the implementation together, so I'm making all four return types nullable in both places.

The other option the code suggests is to keep non-null types and throw or return a placeholder inside the repository. I'd rather not. A placeholder object would look like a successful check, and callers already branch on the result. The remote data source methods need not become nullable, since these returns compile either way, but that still needs a look.

The String-returning requests stay as they are. So does the envelope-returning method mentioned in the interface docs, because callers already read its status fields.

Every caller of these four methods, probably view models or use cases, must now handle null, typically by treating it as a failed verification. A test should mock the remote source to return null for each method. It should then assert that the repository passes null through and that the caller shows an error state rather than crashing.